In GetSignatureActivity, the local variable that holds the payment type passed in through the intent is named `gottPaymentType`. The misspelled name is confusing to readers. It should get a clear English name, and the way the payment type is chosen must stay exactly the same.

At the moment the code reads EXTRA_PAYMENT_TYPE from the intent into `gottPaymentType`. It then overrides `paymentType` when that value is neither null nor empty, and this happens after the fallback to `planedPaymentType`. The name is the only problem, since the logic is fine. I'll rename the variable to `receivedPaymentType`, which matches the intent of the Hungarian comment above it ("if we already got a payment type"). That keeps the rename local and readable. The same cleanup is going on in other activities and helpers where terse or misleading names are being replaced. `planedPaymentType` has a similar spelling oddity, but I'm leaving it alone here.

Nothing else in this block changes. The null check and the empty check stay, and the override order stays, so a received value still wins over the planned one. The later comment about `isInitialized` still applies. There is no behaviour to test beyond the existing cases: a null extra, an empty extra and a non-empty extra should each still choose the same payment type as before.